The generated Dagger factories, including the one that builds GetStoreInteractor, take their dependencies through a non-standard ProviderSource type and adapt them with a ProviderHelper.asProvider helper. Neither is part of Dagger's runtime. Callers that hold ordinary javax.inject.Provider instances should be able to use these create overloads directly, and the factories should depend only on Dagger's own runtime.

Right now GetStoreInteractor_Factory has two create overloads. One takes dagger.internal.Provider values. The other takes ProviderSource<AddressesRepository>, ProviderSource<StoreMapper> and ProviderSource<MapperExecutor>, and wraps each one with ProviderHelper.asProvider before it calls the constructor. ProviderSource and ProviderHelper come from packages outside Dagger, and their origin is unclear. That is the whole problem: the compatibility overload should accept javax.inject.Provider, which is what real callers hold. Dagger itself ships Providers.asDaggerProvider to do this adaptation, so I will use it instead of keeping a local helper.

I'll change that overload's parameter types to fully qualified javax.inject.Provider. Writing the full name avoids a clash with the imported dagger.internal.Provider. I'll route each argument through Providers.asDaggerProvider, keeping the order (repository, mapper, executor) the constructor expects, and swap the imports to match. The same change is needed in the sibling factories: GetCardsInteractor_Factory, the EditAddressModule factories and OrderStoreDetailModule. Their module provide methods also call an odd o1_2.d on the result, and that should become Preconditions.checkNotNullFromProvides. A test should build the factory from javax.inject.Provider stubs and check that get() returns an interactor built from those instances. It should also check that the dagger.internal.Provider overload still resolves and behaves the same.